Click handlers that open the paper home page (type 15) and the 教辅 contents page (type 120) read the cached user setting through several different spellings on `UserSettingsHolder`. Each handler should read the stage and subject from one shared user cache the same way, so the lookup is easier to follow and maintain.

In `CompositionLinkClickListener`, the type 15 branch and the type 120 branch both fetch the cached setting through `UserSettingsHolder.UserCache.userSetting`. They then pass its `stageId` and `subjectId` to `PaperHomeActivity.start` or `KaoContentsActivity.launcher.start`, and pass nulls when nothing is cached. Other handlers reach the same data through `UserSettingsHolder.userSetting`, `getUserSetting()` or `userCache.userSetting`. Several access paths for one value makes it unclear which one is authoritative. I am moving every caller to `com.callalio.util.c.UserCache.getUserSetting()`.

In this file I only swap the import and the two reads. The nullable `UserSettingBean?` type, the safe-call on the ids, the destination activities and their other arguments ("教辅", 2) all stay as they are. The null path needs to keep passing nulls rather than throwing. The other listeners, the web view activity and `KaoContentsFragment` change with this file. Any leftover `UserSettingsHolder` references elsewhere still need a look before that holder can go. A test should cover types 15 and 120 with a cached setting and without one, and check that the right ids or nulls reach the target screen.